When the daily summary fails to post, the failure is only logged. The scan still counts as successful and moves its last-scan mark forward, so that day's summary is silently lost and never retried. A failing summary should instead mark the scan as failed and trigger the usual quick retry. It must still never stop due reminders from being posted.

Today `scheduleDailySummary` wraps posting the summary and recording `lastDailySummary` in a try/catch that only calls `Log.w`. In the scan, it is also called before the guarded block. So a summary failure never reaches the retry handler, and `lastScan` is still set to `now`. The next scan starts its window from that new `lastScan`, so the missed summary time is probably never seen again. Simply rethrowing is not enough, because the call sits outside the try. Anything it threw there would escape without a retry being scheduled, and it would also skip the reminders pass.

I will rethrow from the summary catch and move the summary call inside the existing try, after `scanReminders`. The ordering means due reminders are posted first even when the summary breaks. A failure then goes through the retry path and leaves `lastScan` unchanged. `summaryNextAt` becomes a nullable var that starts as null, so in the catch the retry time falls back to `min(horizon, now + RETRY_MS)`. The catch also runs when only the summary failed. In that case the reminders already posted in this pass get rescanned over the same window on retry, and I still need to check that `scanReminders` does not post them twice. The comment on `lastScan` needs updating too. Tests should cover three things: a summary failure leaves `lastScan` untouched and schedules the retry; reminders are still posted when the summary throws; and the summary fires on the following scan.